The image helper object (`ImageUtils`) does not build against the libraries the project depends on. Many of its calls use short, unclear names, such as `.U(...)`, `.j(...)`, `.r(ResponseDecoder())`, `ColorGenerator.d.b()` and `DiskCacheStrategy.b`. Several of its imports also point at packages like `b4`, `d4` and `k5`. None of these match the public APIs of Glide, RxJava, EventBus or TextDrawable.

This breaks avatar tiles, image and GIF display, cache clearing, and every upload flow. I want the file to compile against the real library APIs and keep its current behaviour.

Right now `ImageUtils` drives four libraries through unclear identifiers. Glide requests chain `.U(...)` and `.j(...)` with drawable resources, then `.c()` or `.d()`, and sometimes `.d0(true)` with `DiskCacheStrategy.b`. The RxJava upload chains call `.r(ResponseDecoder())` between `subscribeOn` and `observeOn`. EventBus is called as `EventBus.getDefault().l(...)`. The letter-tile builder is a run of single-letter calls on `TextDrawable.a()`. Some imports come from unclear packages (`b4.CameraImage`, `d4.ResponseDecoder`, `k5.DiskCacheStrategy`, `display.ColorGenerator`, `display.TextDrawable`). Those names don't resolve against the real libraries, so the file can't build.

I want to fix each call site by naming the real public method it stands for. I'll work out the meaning from the argument types and from where each call sits in the chain. The alternative would be extension functions or typealiases that keep the short names alive. That would only hide the mismatch and spread it further.

Most of the mapping is clear. A drawable id passed first is the placeholder, and the second one is the error drawable. A method taking the decoder function on an Observable is `map`. Posting an event is `post`. A boolean next to a no-cache disk strategy is `skipMemoryCache(true)` paired with `DiskCacheStrategy.NONE`. The Glide calls look like the Glide 4-style API, which `VideoActivity` already uses by name with `placeholder`, `diskCacheStrategy` and `skipMemoryCache`. That gives me a consistent reference.

The catch is that the same short name means different things in different places, so I can't do a blind replace. `.d()` on the request manager before `.load(...)` is `asGif()`. In the sized display helper, `.d()` after the placeholder and error calls is `centerInside()`. `.c()` on `Glide.get(...)` is `clearMemory()`, which has to stay inside `runOnUiThread`, but `.c()` on a request is `centerCrop()`.

The TextDrawable chain has its own traps. The named-user branch sets width, height, white text (`-0x1`), font size and upper-casing, then closes the config, rounds, and builds from the first and last characters. The `"?"` branch sets only a 50×50 size before rounding and building. I have to keep that difference rather than make the two branches the same. `ColorGenerator.d.b()` becomes the material palette's random colour.

Imports need care too. `DisplayUtil` stays in `display`. `ColorGenerator` and `TextDrawable` move to the `com.amulyakhare.textdrawable` packages. `DiskCacheStrategy` moves to Glide's engine package. `CameraImage`, `ResponseDecoder` and `QrCodeView` move to `media`, `decoder` and `services`. I still need to confirm those package paths match where the classes actually live. Beyond this file, the sub-account presenters have the same `.r(ResponseDecoder())` pattern and need `map` as well. Their `CameraService` and `Constants.Measure` accessors also have to agree with how those classes are declared, and that still needs a look.

To verify, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The initials tile shows the first and last character, in upper case. An empty name yields a `"?"` tile. Failed loads fall back to `ic_place_holder_app`. The no-cache helpers really bypass both caches. GIF helpers animate. A successful avatar upload still updates the token, calls `onSuccess` and posts `UploadAvatarEvent`.